The PDF paper viewer sets view visibility with raw integers (0 and 8) and needs a comment to explain what those numbers mean. That makes the code harder to read and easy to get wrong. Visibility should be written in a self-explanatory way, with no change in behaviour.

In PaperPdfViewActivity, the answer card is shown when paperPattern is 1 and hidden otherwise. The calls pass 0 and 8, and a comment has to explain that these mean View.VISIBLE and View.GONE. The PDF loading path also hides bottomView with 8 when isManualPaperPdf is set. The behaviour is correct. The problem is that a reader must know Android's integer values, and a typo such as 4 (INVISIBLE) would pass unnoticed.

I'll replace the literals with View.VISIBLE and View.GONE. I'll also cut the comment down to the part that still says something: only pattern 1 shows the answer card. The named constants have the same values, so nothing at runtime changes, and the branches and the scrollHandle setup stay as they are. View needs to be imported in this file. If it isn't already, I have to add the android.view.View import, otherwise this won't compile. This is a pure readability change, so there is no new test. Any existing check of answerCardView visibility for pattern 1 versus other patterns, or of bottomView being gone for manual-paper PDFs, should still pass unchanged.